Every Robolectric test class that talks to the stub server repeats the same start-in-setup, stop-in-teardown boilerplate and its own server field. I want that lifecycle written once and shared, so new server-backed tests can't forget to stop the server or drift apart.

Today KnockoutTreeTest, like ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest and StartApp, declares a private StubServer field. It starts the server with AppHost.startServer() in a @Before method and stops it in an @After method. The copies are identical, so I'll move them into one abstract base class, ServerTest, and have each test extend it. A JUnit rule would also work, but every one of these classes already shares the same runner setup, and a superclass keeps each test's body unchanged. JUnit 4 runs a superclass's @Before before the subclass's own.

There is an edge case. HomeTest keeps a @Before of its own. If a subclass declared a method with the base's name, it would override it and the server would never start, so that needs a look. Tests that still use the server field probably need it visible as protected. I'm also dropping the unused ImageView import here. Every existing test should pass unchanged, which confirms the server still starts and stops around each test.